The method in AppUtils that decides whether the user is logged in with a configured app selected stores its result in a local flag called `isTrue`. That name says nothing about what the flag holds. Rename it to describe its meaning, so the method is easier to read and maintain, without changing its behavior.

The method reads "token" and "select_app" from the app config helper. It then walks BaseApplication.getApps(), serializing each AppModel through the entity helper and comparing the text with the stored select_app. A match sets the flag. An entry with an empty rootInterfaceUrl resets the flag to false and breaks out of the loop, even after an earlier match. The method returns true only when the token is non-empty and the flag is set. Because the flag is named `isTrue`, a reader has to trace the loop to learn that it means "a stored selected app matched."

I am renaming it to `isSelected` in every place it is used, and touching nothing else. I am not restructuring the loop or changing the early-break behavior. The variable is local, so no other code depends on its name. The existing checks stay valid: no token gives false, a matching app gives true, and an empty rootInterfaceUrl anywhere in the scan gives false.